The provider's available-deliveries screen, with its two tabs of order lists, goes stale after the user leaves it and comes back. If an order's status changes elsewhere in the meantime, for example a delivery gets marked delivered while another screen is open, the tab counts and contents stay outdated until the next periodic tick or status broadcast. The lists should refresh whenever the activity returns to the foreground, so users see current orders right away.

Today the activity reloads its lists on a timer tick and when it receives the "veldedor.provider.ORDER_STATUS" broadcast. The existing test shows both: it adds an order on the server and idles the main looper for 15 seconds to see tab 0 grow, and it flips an order's invoice flag and sends the broadcast to see tab 1 shrink. Nothing triggers a reload when the activity is paused, stopped and brought back. That is the missing case. The likely fix is a reload in the activity's resume path, or in restart/start. Resume is probably the simplest choice, but it has to avoid a double load on first creation alongside whatever loads the lists in onCreate. I still need to check how the tick and the receiver are registered, and whether they are tied to lifecycle callbacks too.

For the test, the existing deliveries() helper only hands back the activity, so I need the ActivityController to drive the lifecycle. I build it with setup() and then wait for the initial counts, tab 0 at 1 and tab 1 at 3, before changing anything. I then mark order o4 delivered on the stub server by setting delivery_status 25 and is_provider_show_invoice true. After that I run the controller through pause, stop, restart, start and resume, and assert that tab 1 drops from 2 to 1. No broadcast or tick happens in this step, which pins the reload to the return path alone.